The element read methods on the decoding side accept only KSerializer, while the write side takes ValueSerializer and the per-element child serializers are a mix of kinds typed as plain Object. As a result, a serializer taken from a descriptor's children can't be passed straight to an element read without casts or wrappers, and an Encoder-style serializer has to be wrapped before it can be written. Inline elements such as UShort also have no way to get a decoder for their single value. I want one serializer type accepted on both the read and write paths, and inline elements readable.

Today ValueAccessor's readGeneric, readValue, decodeSerializableElement, decodeNullableSerializableElement and r all take a KSerializer. StructureDecoder forwards a KSerializer too. On the write side, CompositeEncoder takes us7 and passes it through adapt, which allocates an anonymous ValueSerializer whenever the argument isn't already one. TypedSerializer.childSerializers returns Object[] because implementations hand back different kinds. The root cause is that us7 and ValueSerializer are unrelated types, so nothing ties them together.

I'll make us7 extend ValueSerializer, with a default serialize(ValueEncoder) that forwards to serialize(Encoder). A ValueEncoder is an Encoder, so it is the same write. With that in place, adapt can go, and every read and write signature can take ValueSerializer. childSerializers can then return ValueSerializer[], the type all the kinds share. I prefer this to keeping adapt and adding a matching decode wrapper, because wrappers lose identity and allocate on every call. The primitive serializers (IntSerializer2, UShortSerializer, LongValueSerializer) move to KSerializer. IntSerializer2 and UShortSerializer keep their ValueEncoder body and get a serialize(Encoder) bridge that casts to ValueEncoder; LongValueSerializer's body takes an Encoder instead. That cast assumes every encoder the format hands out is a ValueEncoder (JsonTreeWriter). I still need to confirm no other Encoder reaches them, because one would fail the cast. Existing callers passing KSerializer probably keep compiling, but that depends on KSerializer's own supertypes and needs a look.

I'm also adding a decoder for an inline element's value. For JSON this is just the element's reader. Every other ValueAccessor implementation must now provide it. I'm adding a finish default that releases the descriptor like the other end methods do. Tests should decode a structure with Int and UShort fields through child serializers, check that a nullable element reading the null literal returns null without calling the serializer, and round-trip a us7 through encodeSerializableElement.